The GraphQL response adapters for the product search and facet-count queries declare `throws IOException` on their read and write methods. Callers are therefore forced to catch or rethrow a checked exception that the adapter contract does not require. Dropping these declarations across all of these adapters would remove needless try/catch noise at call sites and keep the signatures consistent.

Today ProductResultsRootAdapter implements b_2 with an untyped writer `a`, a reader `b`, and a typed `toJson`. All three declare `throws IOException`, and `java.io.IOException` is imported only for that. The bodies of `b` and `toJson` check their arguments with `t_2.g` and delegate to the reader or writer. I probably need to confirm that the interface method signatures on b_2 and the JsonReader/JsonWriter calls used in these bodies throw no checked exceptions. If they do, removing the clause would break compilation instead of just tidying things up. Adding blanket catches and wrapping errors would hide real problems, so I would rather not do that. Narrowing the signatures to match the contract is the cleaner choice. An overriding method may always declare fewer checked exceptions, so the `@Override` on `a` and `b` stays valid.

The same pattern appears in the sibling adapters: ProductResultsAdapter3, SearchFiltersAdapter, FilterOptionAdapter, ProductResultsAdapter and SearchProductsAdapter2. Each of them, and probably other adapters, needs the same edit, along with removing the now-unused import. I also need to check whether any caller catches IOException specifically around these calls. Once nothing in the try block can throw it, such a catch no longer compiles. The compiler will confirm the signatures. A round-trip test that reads a SearchProducts payload through `b` and writes it back through `toJson` should show that behaviour is unchanged.